The investment purchase screen is hard to maintain because many of its fields and helpers are named for something other than what they hold. The red-packet amount lives in a field called lastSmsCode, the red-packet rate in emailAddress, the user's balance in agreementUrl, the SMS verification code in minAmountRaw, and the referee toggle is called inviteFlag with "agreement" views. Reading the response handling or the amount watcher is guesswork, and changes risk wiring the wrong value. Please rename these so each name says what it holds, with no change to what the screen shows or does.

The callback parses the buy-page response and copies its values onto the activity. The names it copies into do not match those values. getVouchers ends up in expectedProfit and is shown in titleText. getBalance, the remaining amount of the product, goes into minInvestText. getMinAmountConf and getMaxAmountConf go into minInvestAmount and maxInvestAmount. getRedPacketAmount goes into lastSmsCode, getRedPacketRate into emailAddress, getMyBalance into agreementUrl, and getIsAllowRecommendS into inviteFlag, which toggles agreementLayout and agreementCheckBox. The SMS response stores getVerifyCode in minAmountRaw. The code works, but every reader has to rebuild this mapping in their head.

I want names taken from the values themselves. The vouchers value becomes expectedIncome, shown in amountInfoText. The others become remainingAmount, minAmount, maxAmount, packetAmount, packetRate, balance, haveReferee with refereeLayout and refereeCheckBox, and smsCode. The derived numbers get the same treatment: investTotal and investAmount for the vouchers as double and BigDecimal, packetValue and usableAmount for the red-packet amount, and investLimit and annualRate for the red-packet maximum value. The two visibility layouts become amountHintLayout and amountInfoLayout, and maxAmountText becomes amountLabelText. The helpers get names that describe their arithmetic: compareAmount becomes compare, calcMonthlyInterest becomes monthlyInterest, and calcInvestReturn and calcExpectedProfit become capProductByLower and capProductByFirst. The names come from what the helpers compute, not from business meanings they never had. I am limiting this to a rename. Restructuring the parsing would mix behaviour changes into work that should be easy to check.

The main hazard is that some new names were old names with different types. maxAmount was a BigDecimal and now becomes the configured maximum string, which is checked with StringUtils.isNotEmpty. balance was a double and now holds getMyBalance. The compiler will flag most missed references because the types differ. Still, a leftover String.format("%.02f", balance) would compile if balance were a String and then fail at runtime. So I have to move every old use of balance to packetValue and every old use of maxAmount to usableAmount in the same pass, and grep for any I miss. I should also check the declared type of the new balance against its uses.

The amount text watcher reads these fields directly from the activity, so it has to change in step. That means packetRate in place of emailAddress, usableAmount and annualRate in the capped-return call and the comparison, investAmount in the profit call, expectedIncome for the empty-input fee, and packetAmount for the repay text. The activity's declarations and its other uses, such as submission and the SMS check that reads the stored code, probably need the same renames and still need a look. Layout XML should not need changes, since only field names change, not view ids, but I will confirm how the views are bound.

Some names stay for now: inviteDefault, inviteCount, inviteMobile, bindEmailValue, remarkText and maxAmountRaw. Their meanings overlap with the renamed ones, and I would rather handle them separately than guess. The duplicate assignment of the red-packet rate and the identical three branches of the comparison switch also stay as they are, because this change should not alter behaviour.

A test should feed a fixed buy-page response through the callback. It should then check the amount-info text, the amount-label text and which layouts are visible, and that the referee check box stays unchecked. Given the same input, the watcher's interest, fee and repay texts should match before and after the rename. The SMS response should still leave the verify code where the submit path reads it.